The order-status poll uses a bare, untyped response parser that does not know which model the endpoint returns. The response body should be read into an OrderStatus from the "order" JSON key, so callers get typed data from the response instead of an unconverted body.

In OrderStatusLoader, the POST builds a plain `new ResponseParser()` and passes it, with the OK and PROCESSING statuses, to an ApiCallSource. The parser knows nothing of OrderStatus, so the stream cannot hand back a typed model. ResponseParser is becoming generic and takes a GsonModelFactory that reads the model from the body's JSON. The no-argument construction has to go, and I build a `ResponseParser<OrderStatus>` around a factory for OrderStatus under the "order" key, passing `true` as the factory's third argument, as OrderSubmitter does for ViewableOrder. I put the parser in the call rather than doing any ad hoc JSON handling in the loader.

The statuses list and the scheduler stay as they are. ApiCallSource probably needs a look to confirm that it accepts the typed parser and emits its result. A test should feed a body wrapped in "order" and check that an OrderStatus comes out for both OK and PROCESSING, and that a malformed body raises JSONException.